ArmoPacket and ResponseMessage are imported from many different SDK packages across the trade pages: ArmoPacket from trade, business, biz and busi, and ResponseMessage from core, network and net subpackages. The codebase needs one consistent location for each type, so that shared trade code can name them the same way everywhere.

This refinance entrust page imports ArmoPacket from com.wellebex.armo.sdk.common.trade and ResponseMessage from com.wellebex.armo.sdk.core.message. Other trade pages use different paths for what is meant to be the same two types: common.business, common.biz and common.busi for the packet, and core.event, network.event, network.message, net.response and net.event for the message. Code that spans pages, such as a shared handler interface for table query pages, needs one agreed place to import from. The settled locations are com.wellebex.armo.sdk.common.packet.ArmoPacket and com.wellebex.armo.sdk.net.message.ResponseMessage.

In this file only the two import lines change. The request classes in common.trade.request.refpreapply stay where they are, and so do WinnerTradeEntrustPage and the other base classes, so no code below the imports should need edits. Every file still using an old path has to move in the same sweep, or it will not compile. That includes the sibling refinance convention pages and files not yet looked at. A clean build of the whole module is the real test, and it should also catch any stale path still in use.